The video uploader's Qiniu client and the general uploader each build their own Qiniu configuration for the upload server from UploadConfig.uploadHost: host with optional port, fixed zone, plain http. The two copies can drift apart. Both should take their server settings from one place, so the upload target stays consistent. The video uploader keeps its resumable-upload recorder.

Right now QiniuUploader's constructor parses UploadConfig.uploadHost into a Uri. It takes the host, adds ":port" only when getPort() is positive, and builds a Configuration with a FixedZone on that authority, useHttps(false) and a QiniuRecorder. Its own comment says it is mirroring BaseUploader. BaseUploader's manager() does the same parsing and building, minus the recorder. Duplicated logic like that is how the video path would end up pointing at a different server if someone later changes one copy.

I'll move the shared part into a public static method on BaseUploader that returns a Configuration.Builder, not a built Configuration. A built object wouldn't let QiniuUploader add its recorder. manager() calls build() on it directly, and QiniuUploader chains recorder(new QiniuRecorder()) before build(). The Uri, FixedZone, Configuration and UploadConfig imports in QiniuUploader go away. A test should confirm that both managers get the same zone authority, with and without an explicit port, and useHttps false, and that only the video one has the recorder.